The MP4 box model class exposes its fields and methods under single-letter names: the box type is `a`, a leaf's payload is `b`, a container's end position is `b`, its child lists are `c` and `d`, and lookups are `d(int)` and `e(int)`. Code that walks parsed MP4 structures is hard to read and easy to get wrong, because `b` means different things on the two box kinds. I'd like the public fields and methods of the box, leaf box and container box to have descriptive names, with behaviour left exactly as it is.

Right now Mp4Box keeps its type in a public final int `a`. LeafBox stores its payload ParsableByteArray in `b`. ContainerBox stores its end position in a long that is also called `b`, and it keeps leaf children in `c` and container children in `d`. The two add methods are `b(ContainerBox)` and `c(LeafBox)`. The two lookups are `e(int)`, which returns the first leaf child of a type, and `d(int)`, which returns the first container child of a type. The static helper that turns a type int into a four-character string is `a(int)`. Behaviour is fine as it is. The trouble is that none of these names say what they hold. Worse, `d` is both a field and a method on ContainerBox, and `b` means payload on one class and end position on the other.

I plan to rename only and change no logic. The type field becomes `type`. The payload becomes `data`. The end position becomes `endPosition`, and I rename the constructor parameter to match. The lists become `leafChildren` and `containerChildren`. The lookups become `getLeafBoxOfType` and `getContainerBoxOfType`. The string helper becomes `getBoxTypeString`. For the two add methods I use overloads named `add`, because they take distinct parameter types (ContainerBox and LeafBox) and Java resolves them statically. That reads more naturally than `addLeaf` and `addContainer`.

I considered giving the methods better names while leaving the fields short, but that would keep the same confusion about `b`. I also considered keeping the old names as deprecated aliases. For public final fields an alias means a duplicate field, so a clean rename is simpler.

One edge case concerns the overloaded `add`. A call passing a literal null would become ambiguous. That is probably not an issue in real callers, but it deserves a look. The lookups still return null when nothing matches, and they still scan in insertion order. Both toString methods keep their output format, which is the type string, followed in the container version by " leaves: " and " containers: " with the child arrays.

Every caller that reads these fields or calls these methods has to be updated. That probably means the MP4 parsers and box-walking utilities elsewhere in the project, and I still need to search for uses of `.a`, `.b`, `.c` and `.d` on these types to find them. Existing tests should pass unchanged apart from the renames. A small test should confirm several things: `getBoxTypeString(0x6D6F6F76)` returns "moov", the two `add` overloads route boxes to the correct list, and the lookups return the first match in insertion order or null when there is none.